In the part-time task warm-hint screen, the share popup's "more" footer entry and the confirm button of the share dialog act even before the task detail has loaded. Since the share payload reads the detail without checking, an early tap can crash or send an empty job link. These entries should ignore taps until the detail is available.

The `data` field stays null until `loadSuccess()` receives a non-null result. The delivery click already ignores taps while it is null, but the share paths do not. `onFooterMoreClick` only checks `isFastClick()` before calling `setCustomShareTaskBean()`, which reads `data` without checking. The confirm branch of the share dialog calls `ForwardOne()` whenever `confirm` is true, and that call probably also ends up using `data`. A user who opens the share popup quickly, or whose load fails, can therefore reach that code while `data` is still null.

I want the same rule as the delivery click: ignore the tap while `data` is null. I'll add a null check to the existing `isFastClick()` early return in the footer handler, and to the confirm branch. In the dialog, `dismiss()` should still run, so it closes instead of hanging. Guarding inside `setCustomShareTaskBean` instead would push null handling into the builder and still let the forward go ahead with nothing to send. Other share entries in the popup still need a look for the same pattern. I'll also update the field comment to say the share entries wait for load. A test should check that both taps do nothing while `data` is null and that the dialog still dismisses.